Thumbnails saved from the share dialog get a ".jpg" file name, but the bytes inside are PNG. Galleries, other apps and anything that trusts the extension can misread these files, and they take more space than a JPEG would. The saved file should really be a JPEG.

The share helper also needs to build against the current utility, download and dialog APIs, which have been renamed. Its channel-sharing entry point should be reachable the same way as its other helpers, so the share dialog can be driven end to end in app-level tests.

Today the thumbnail save builds a File named fileName plus ".jpg" in dirPath and then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The name and the contents disagree. Anything that picks a decoder or MIME type from the extension gets PNG data labelled as JPEG. The fix is to compress as JPEG and keep the name. Renaming the file to ".png" would also be consistent, but whatever reads these saved thumbnails later probably expects ".jpg", so I keep the name and change the format. Quality stays at 100. JPEG has no alpha channel, so any transparent pixels would come out flattened. Video thumbnails are probably opaque, so I don't expect visible damage, but it is worth confirming with a real image. The surrounding try/catch, flush and close stay as they are, so a failed write is still swallowed the same way.

The rest of this file has to follow renames made elsewhere. The background runner import and its call change to AsyncTaskHelper.executeAsyncTask. saveThumbnailInBackground still hands it a SaveThumbnailTask with an empty String array, so disk I/O stays off the UI thread as before. DownloadClient's entry point is now createTask. I keep the existing meaning in addDownloadTask: a null result means the URL is already queued and shows the "Task exist" toast, and anything else shows R.string.download_add. I update the comment to name createTask so it doesn't mislead. ConfirmDialog now exposes setLeftButton and setRightButton. Cancel goes on the left with DialogDismissClickListener and "Free download" goes on the right with ShareAppClickListener, which matches the old negative/positive order. The Facebook button's listener class is now ShareFacebookClickListener. Before building I need to check that the new class exists and still calls into shareTo with the Facebook target.

shareTo is currently private, so the separate listener classes can't call it directly. The file already has a convention for this: static helpers such as saveThumbnailInBackground and addDownloadTask take the ShareHelper as their first argument and are called from the listener classes. I add a static shareTo(ShareHelper, ShareTarget) that delegates, and I relax the instance method to package-private. Turning every listener into an inner class would also give access, but it would be a much larger rewrite and would go against the pattern used everywhere else here. The instance method's body doesn't change. It still records this.shareTarget first and still appends the per-channel "&ref=" tag in most branches.

Edge cases I keep in mind are these. The "not installed" path still builds its message from appName, for example "Xender" for cn.xender. The "Task exist" toast still uses the application context, while the success toast uses helper.context. Neither of these changes, but both are easy to break by accident during the rename.

Other files must agree. The listeners that call shareTo, AsyncTaskHelper, DownloadClient.createTask and the ConfirmDialog button setters all need a look to confirm the signatures match what I pass. The Robolectric runner being added alongside starts activities, idles the main looper and waits for background work, so it can cover the share dialog.

A test should save a thumbnail through saveThumbnailInBackground, wait for the background task, and check that the ".jpg" file starts with the JPEG marker bytes and decodes. It should also click a few channel buttons and check that each one goes through shareTo with the right target. Finally, for a missing package it should open the confirm dialog and read the button texts, "Cancel" and "Free download", in left-to-right order.